The BaseView callback that presenters use to report API errors is called `share(ApiException, String)`. It reads like a social-sharing hook, which misleads anyone implementing or calling it. It should have a name that says it delivers a failed request's exception, tagged with the request path, to the view.

In HomeChildPresenters, each ProgressSubscriber's onErrorResult passes the ApiException and the endpoint string to `view.share`. That covers "/app/indexv2/gettopnav" and "/forum/video/listrec". The comments there also describe errors as going to view.share. Views such as ItalianAmoyChildFragment branch on that string to decide between showError and a toast, so the method clearly works as an error sink, not a sharing feature. I'm renaming the method on BaseView to `onApiError(ApiException e, String url)`. A deprecated alias would leave two names for one concept, so I'm not adding one.

The interface method changes name, so every implementer has to follow: the base activities and fragments with empty bodies, and the overrides that toast or call showError, including those that call super. Every presenter's onErrorResult call site changes too. Here I update both calls and the comments that mention them. The onFailure no-op stays as it is. Some implementers keep their old parameter names, which is harmless. The real check is that the project compiles with no remaining `share(ApiException` overrides or calls anywhere.